The star-rating click handlers call setVisibility with raw integers. To show the feedback field and the submit button they pass a bare 0. A comment has to explain that 0 means View.VISIBLE, or the reader has to remember it. That makes the visibility logic easy to misread or to get wrong later. These calls should state their intent directly, and this should match the other listeners that use the same pattern. Behaviour must not change: every star tap still shows both controls.

In StarRatingClickListener2 the onClick switch has three branches: case 0, case 1 and default. Each one calls editText.setVisibility(0) and button.setVisibility(0), and then sets the three star icons. The only reason the reader knows 0 means visible is a comment in case 0. The other branches just repeat the bare literal. The code works, but the meaning lives in a comment rather than in the code. If someone later copies the pattern and types the wrong integer, nothing stops them.

I'll replace each literal with View.VISIBLE. Then I'll trim the case 0 comment so it keeps only the useful point: no branch hides the field or the button, so both stay shown after any tap. The note about 0 goes because the constant now says it. View is already referenced through View.OnClickListener, so there's probably no import to add.

Another option is to pull the repeated show-both calls into a helper. I'd rather not here. Keeping the structure unchanged keeps the edit purely textual. It also lines up with the same cleanup in StarRatingListener2 and MainClickListener, where 8 becomes View.GONE and 0 becomes View.VISIBLE. View.VISIBLE is 0, so the compiled behaviour is identical in every branch, including default. The icon assignments stay the same.

A test should tap each star, one through three, and check two things. The text field and the button are VISIBLE afterward. The gold/plain icon pattern is unchanged, including picking a lower star after a higher one.